Each time the player service is started again, it registers one more broadcast receiver, and these pile up. That means duplicate handling and leaked registrations. A repeated start should leave exactly one receiver. Separately, the notification channel's light color should be the app's primary color, which it is not today.

Today onStartCommand calls setBroadcast unconditionally. Any second start of PlayerService registers a new receiver on top of the one already in place. That covers a play/pause intent, and it also covers the START_STICKY restart with a null intent, although a restart probably builds a fresh instance anyway. The comment even says the receiver is set up anew each time. I will guard the call on playerBroadcast being null, so one service instance sets it up once, and I will update the comment to match. I still need to check that setBroadcast assigns playerBroadcast and that onDestroy unregisters it, so a new instance starts clean.

The channel light color is a second bug. setLightColor gets R.color.colorPrimary, which is a resource id and not an ARGB value, so it has to be resolved through ContextCompat.getColor first. A test should start the service twice and count the registered receivers whose class is enclosed by PlayerService, expecting one. It should also check that the channel's light color equals the resolved colorPrimary.